Across the codebase, Gson's JSON object type is referenced by an unclear single-letter name, `com.google.gson.r`, in signatures, imports and fields. That is hard to read and breaks against the public Gson API. Every such reference should use the real `JsonObject` type.

In BaseActivity2, the open hook `onRemoteEvent(eventType, eventAction, data)` types its payload as `r?`, imported from `com.google.gson.r`. The same unclear type name appears in `ResponseListener.onResult`, `BaseActivity.onJsonEvent`, `ReactViewFactory.createViewHost`, several request-config data classes and tracking adapters. I want them all to name the Gson `JsonObject` type instead, so the signatures read clearly and match the public library. Here that means dropping the `com.google.gson.r` import, since `com.google.gson.JsonObject` is already imported, and changing the parameter type. The hook's default empty body stays as it is.

This is an override hook, so subclasses must change in step. `PhoneVerifyActivity` overrides `onRemoteEvent` with `r?` and has to move to `JsonObject?` too, or the override no longer matches. Method calls on these objects, like `q(...)` in the tracking code, also need their real names (`addProperty`). A plain compile of the whole project is the main check. A small test could also send a `JsonObject` through `onRemoteEvent` on a subclass to confirm the override is still reached.